The MirroredOverlay constructor takes six parameters named str, i, i2, i3, i4 and i5. Readers cannot tell which one is the path, the canvas size or the fit mode. The rotation block in its matrix setup also casts and copies through throwaway locals. The wanted result is descriptive parameter names and a direct matrix multiply. Behaviour stays exactly the same, so the overlay is easier to maintain alongside its sibling overlay classes.

Today the MirroredOverlay constructor just forwards six opaque arguments to GlOverlay's six-argument constructor. The sibling overlays are getting the same cleanup: PatternOverlay's constructors now say canvasWidth, canvasHeight and textureIndex, and PatternOverlay documents the GlOverlay slots as image source type, base texture unit and fit mode. So I name these path, imageSourceType, canvasWidth, canvasHeight, baseTextureUnit and fitMode, in the order that matches those meanings. The order of arguments passed to super must stay identical, because only the names change.

In the rotateEnabled branch, the code clones modelMatrix into savedMatrix with an explicit float[] cast, then aliases both into locals before calling Matrix.multiplyMM. On an array, clone() already returns float[], so the cast is redundant, and the locals add nothing. I pass this.modelMatrix and this.savedMatrix directly. The clone has to stay because multiplyMM writes into modelMatrix while it reads savedMatrix, and the result is undefined if the two overlap. A quick check is that rendering a rotated mirrored overlay produces the same model matrix as before.